The HTTP client builds query strings from parameter maps and JSON objects by pasting keys and values in raw. Values with spaces, "&", "=", "#" or non-ASCII text, and nested JSON written as text, break the resulting URL or get misread by the server. A base URL that already has a query gets a second "?". An empty JSON object also cuts the last character off the URL itself. Query-building should produce correct, encoded URLs in all of these cases.

Both query-building paths in HttpClient append a literal "?" and then key=value pairs joined by "&", with no encoding. Only the map path checks that the key set is non-empty. The JSONObject path writes the "?" only when the first key arrives, but it always strips the final character. With "{}", that character belongs to the URL. Values from jo.get(next).toString() can be whole JSON texts with braces, quotes and commas, so leaving them unencoded is a real problem. Any caller that passes a URL already carrying a query ends up with "a?x=1?b=2".

I'll encode each key and each value with android.net.Uri.encode instead of URLEncoder. Uri.encode needs no checked charset exception, and it writes spaces as %20, which is right for a query inside a URL. I'll keep the "&" separators raw. The separator before the first pair depends on url.contains("?"): "&" if a query exists, "?" otherwise. In the JSON path, the trailing-character strip runs only when firstParam has flipped, meaning at least one key was written. The comments on both methods need rewriting, since they currently describe the unencoded behaviour.

Edge cases: a URL with a fragment ("#") would still get parameters appended after it, which I am not addressing here. A null value in the map goes through Uri.encode, and I still need to check how that comes out. Callers that were pre-encoding their values would now be double-encoded, so the call sites probably need a look. Tests should cover: a plain map giving "url?a=1&b=2"; a URL that already has "?"; values containing spaces, "&" and "="; a nested JSON value; and "{}" leaving the URL untouched.